The sound picker screen writes every preference key, the preferences file name and the intent extra names as hand-typed string literals. The animation picker and the background service read and write the same settings, so one typo or renamed key in any of them leaves a user's chosen sound, volume or custom sound file silently ignored. Each setting's name should be defined once and shared by every screen and the service. Nothing should change for users: existing saved settings must still load, and the extras passed between screens must still be found.

Right now the sound picker opens the preferences with the literal "com.galrotix.animifylite.prefs" in three places: in setup, in setSound and in the activity-result handler that stores a chosen sound file. It reads the event name from the extras "com.galrotix.animifylite.contentlaunchkey" and "com.galrotix.animifylite.contentdisplaykey" and lowercases the first. Each per-event key is built by appending that name to a literal prefix. The volume key defaults to the music stream's maximum, the volume-enabled flag defaults to false, and the sound index defaults to 0. The user's sound URI goes under the "sound.user.uri." prefix.

The problem is duplication. The service has to read these exact keys to play the right sound at the right volume, and the animation picker builds the extras the sound picker reads. If any copy drifts, even by a missing trailing dot, settings end up under one name and are looked for under another. Nothing fails loudly; the app just falls back to defaults. The service and animation picker are already moving to shared names, for the event names and for the anim, position and reverse keys. So the sound picker should use the same holders. The file name and the sound, volume and user-URI prefixes come from AnimifyService, with names like CON_PREFS_FILE, CON_PREFS_VOLUME_KEY, CON_PREFS_VOLUME_ENABLED_KEY, CON_PREFS_SOUND_INDEX and PREFS_USER_SOUND_URI_SELECTED. The extra names come from AnimifyContents.contentLaunchKey and contentDisplayKey.

I could put a small private set of constants in the sound picker itself, but that only moves the duplication and leaves the service with its own copy. Keeping the prefs names on the service, which consumes them, and the content keys on AnimifyContents, which the animation picker now uses when it builds the extras, means the sender and receiver share one definition.

The key edge case is compatibility. Each shared constant must hold exactly the old literal text, including the trailing dot on the prefixes. Otherwise every saved setting on existing installs is orphaned. The defaults, the lowercasing and the null fallback for the display name all stay as they are. Code that builds these keys elsewhere, such as the service's playback path and any remaining literal uses in other screens, still needs a look so that nothing keeps its own spelling.

A test should check that each constant equals the literal it replaces. It should also check a round trip: save a sound index, a volume, the enabled flag and a user URI for an event through the picker's keys, and confirm the service reads them back unchanged. Finally, it should launch the sound picker with extras built by the animation picker and confirm the event name arrives lowercased.